In the sprite drawing routine, the local variable holding the on-screen width of a frame is named `views`. That name says nothing about its purpose, so a comment has to explain it. The value should carry a name that says it is the drawn width, so the mirrored and normal draw paths read clearly without the extra note.

Right now the draw method works out `zoom` as the size relative to the row's reference height in 16.16. It then computes `views` as `size * rowScaleFactors[frameIndex] >> 16`, the pixel width the frame is drawn at. That value is passed as the width argument to both `frame.draw` and `frame.drawMirrored`. In the mirrored branch it also sets the anchor by subtracting it from `x`. The name `views` is unclear; only the comment above it tells a reader that it is the drawn width. I'll rename it to `drawWidth` and trim that part of the comment. The remark about `zoom` being 16.16 stays, because it still isn't obvious from the code.

This is purely a rename inside one method. The arithmetic, the order of the `x`/`y` adjustments and the arguments passed to the frame draw calls all stay the same, so behaviour should not change. I need to catch every use of the variable in this block: the mirrored anchor subtraction and both draw calls. No other file refers to a local. There's nothing new to test; existing rendering of normal and mirrored sprites should simply keep working unchanged.